The views import androidx's ViewBinding under the misleading alias FragmentViewBinding, even though they are activity views and not fragments. The abstract ActivityView contract and every subclass should refer to the type by its real name. That makes signatures honest and easier to read and search.

Today ActivityView declares an abstract createBinding(inflater: LayoutInflater) whose return type is androidx.viewbinding.ViewBinding, imported as FragmentViewBinding. Each subclass repeats the same aliased import. Examples are SplashActivityView, AlbumSimilarView, CompressView and CleanMemoryActivityView. The alias changes nothing at compile time, but it suggests a fragment-specific type that does not exist. So I drop the alias and use the plain ViewBinding import everywhere. Adding a real typealias somewhere would only keep the confusion alive.

The base class and its overrides have to move together. If a subclass still imports the alias, that is harmless to the compiler, but it defeats the cleanup. I need to check the other ActivityView subclasses beyond these, and any file that also imports a different class named ViewBinding, because that would clash. Behaviour stays the same, so the main check is that the project compiles. A grep for FragmentViewBinding should then come back empty.